The new-phone approval code no longer lines up with the pieces it relies on: the device-security store, the approval state machine, the device rules, the device API and the to-device messenger. Calls pass the wrapped session ID where a plain user ID string is expected, and they use argument names and orders these helpers no longer accept. The module should build again and behave as intended: after recovery-key verification, a new phone waits for approval from a recently seen verified phone, and that wait survives a restart. Approval requests should reach those phones, and lost-phone recovery should sign out the other devices.

The approval class does three jobs. After the recovery key is accepted, it loads the device list under a 15-second timeout, reduces the stored approval state and saves the result, all under the mutex. For lost-phone recovery, it checks the recovery key, signs out every other device and then records `LostPhoneRecoveryDone`. In `sendRequest`, it sends an approval request to the eligible approvers while the state is `Pending`. Each of these calls goes out to collaborators whose signatures have since changed, so this file is where the mismatches show up.

The most common mismatch is the session ID. The store, `listDevices` and `deleteDevices` take a plain string user ID; the test stores state under "@alice:example.org". `client.sessionId` is a wrapper, so every call site has to pass `client.sessionId.value`. I'll unwrap it once into the local `sessionId` in the recovery and send paths, and use `.value` directly inside the verified-with-key lambda.

The state machine's `reduce` now names its first parameter `state`. The `VerifiedWithRecoveryKey` event takes `requiresApproval` and `newRequestId` rather than `crossSignedByOtherDevice` and `requestId`. The expression I pass stays the same: it is null when the device list did not load in time, and otherwise it is true if another verified device was last seen within 30 days. The new name states better what the machine does with it. The test pins this down. A true value with "req-1" at 1000 ms gives `Pending("req-1", 1000)`, and a null value from `NotRequired` stays `NotRequired`, so an unknown answer never blocks the phone. I'll keep the null-on-timeout path exactly as it is for that reason.

`TeamChatDeviceRules.approvers` now takes `(devices, ownDeviceId, nowMs)`. Keeping the old order would not compile, since the device list and the timestamp swap places and differ in type, so I'll match the test's call. The messenger's parameters are now `eventType` and `deviceIds`. `approvalRequestContent` takes `deviceId`, `deviceName` and `atMs`. The event type string "app.teamchat.device.approval_request" stays the same so receivers keep working. `deleteDevices` probably wants a concrete `ArrayList` rather than a read-only `List`, so I'll wrap `otherDeviceIds` at the call. The wrong-recovery-key exception is referenced through a backticked name containing a dollar sign, which is unclear. I'll check that a class by exactly that name exists before relying on it, because callers probably catch it to show a wrong-key message.

Some behaviour must not shift. In lost-phone recovery, the listing and the deletions still run before the mutex-held state change, so a failure leaves the stored state as it was. The recovery key is still trimmed. `CancellationException` is still rethrown rather than turned into a failure. `sendRequest` still returns success without sending anything when the state is not `Pending`. The phone name is still null when the own device is missing from the list.

The tests should pin down several things. The pending state must survive a fresh store instance. A response with a mismatched request ID, or a denial, must leave `Pending` unchanged; an approval with the matching ID must move it to `Approved`. `approvers` must return only verified devices seen within 30 days, excluding the own device. The device diff must flag unknown devices as new against a known set, and report nothing when there is no known set. Other callers of the renamed helpers probably need the same updates and still need a look.